Sharing a picture from the final image screen is unreliable. If the picture has not been saved to the phone yet, the share chooser opens right away, before the download finishes. It points at a file that does not exist yet, and probably never will under that name. After downloading or saving, the app sends a broadcast that newer Android versions reject, so galleries may not pick up the picture and the app can crash. Tapping the title to scroll to the top can also fail if the image list is not ready. Sharing and saving should work the first time.

In `sharePic`, the file name comes from the last URL segment of the current item, which still contains `_600x`. The code builds the path under `/gexing/` and checks whether that file exists. If it does not, it strips `_600x` from the URL and starts `imageLoader.loadImage`. It then falls straight through to build the `ACTION_SEND` intent with `Uri.fromFile(file)` and opens the chooser. The load is asynchronous, so the chooser opens while the file is still missing. On top of that, `onLoadingComplete` stores the bitmap under `StorageUtils.getFileName(imageUri)`. That name is derived from the URL with `_600x` removed, so it probably differs from the name the share intent points at. In that case the shared path stays empty even after the download. Both saves then broadcast `ACTION_MEDIA_MOUNTED` on the whole external storage root. Newer platforms restrict that broadcast to the system.

My fix is to make sharing happen only once the file is actually on disk. I'll move the intent-building into a small helper, `shareFile(File)`. When the file already exists, the method calls the helper directly. When it doesn't, it returns right after starting the load, and `onLoadingComplete` calls the helper. For the callback to see `fileName` and `file`, both must become `final`. I'll store the bitmap under `fileName` itself, so the stored file and the shared file are the same path. I considered fixing only the ordering and keeping `getFileName(imageUri)`, but that leaves the names out of sync, and the share would still point at nothing.

For the media scan I'll switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of the exact saved file. This avoids the restricted broadcast and scans only what changed. The separate save-to-gallery path near line 390 has the same `ACTION_MEDIA_MOUNTED` call. I'll change it the same way, building the file from `path + "/gexing/" + filename`, which matches where the toast says the image went. Separately, the title click listener calls `imageLv.setSelection(0)` without a guard. A null check there keeps a tap before the list is ready from crashing.

Some edge cases remain. The failure and cancel callbacks stay empty, so a failed download means no chooser appears and the user gets no message. That is quieter than sharing a missing file, but it is worth a look later. `imagePosition` is read once at the start, so a swipe during the download does not change which file is shared. I'm assuming `StorageUtils.storeInSD` writes into the same `/gexing/` directory that `sharePic` checks. The save path's toast suggests this, but I should confirm it before relying on the shared file existing.

A test should cover three cases. First, with the file absent, the chooser must not open until loading completes, and the `EXTRA_STREAM` URI must point at a file that exists with the `_600x` name. Second, with the file present, the chooser opens immediately and no load starts. Third, both save and share send a scanner broadcast for the specific file, not a storage-mounted broadcast.